Several names in the scrcpy activity say nothing about their job. The service callback is handleMessage2, the method that swaps the stored video width and height is applyRotation2, and locals such as index2, ratio and ratio2 hide what they hold. Readers of the rotation code and the message handling have to trace each one to learn its meaning. I want these to carry descriptive names, with the class comments kept in step, so the code reads correctly at a glance. Behaviour must not change, and every implementer and caller of the service's message-handler interface must keep compiling.

Right now ScrcpyActivity implements ScrcpyService.MessageHandler through a method called handleMessage2. The service forwards messages to it from inside its own Handler callback, which is itself named handleMessage. The class Javadoc and the comment in resetConnection both refer to handleMessage2. applyRotation2 does nothing but swap videoWidth and videoHeight, and the comment above it says that this flips isLandscape(). It is called from the idle-layout path and twice from the transform method. In that transform method, ratio and ratio2 are the TextureView's half-width and half-height, which makes them the pivot for postRotate and postScale, not ratios. In the settings code, index2 is the bitrate spinner's selected position.

The trouble is only with naming. The "2" suffixes suggest that some first version exists somewhere, and "ratio" suggests a proportion where the value is a centre coordinate. I am choosing handleMessage for the callback, swapDimensions for the swap, centerX and centerY for the pivot, and bitrateIndex for the spinner position. I considered a name like applyRotation for the swap method, but that would repeat the vagueness, because the method rotates nothing. It just exchanges two fields, and the matrix work happens elsewhere.

The callback rename is the change that reaches beyond this file. MessageHandler declares handleMessage2, so the interface method changes in ScrcpyService. So does the call inside the service's Handler callback. Calling listener.handleMessage(message) from within a method that is also named handleMessage is fine, because the call goes to the listener and not to itself. The test helper in Run also calls activity.handleMessage2 from the lambda it passes to setListener, so it needs the same update. That lambda is typed as MessageHandler, so renaming the interface method keeps it valid. I still need to search for any other implementers or callers. Any I miss would fail to compile, not misbehave quietly.

None of this should change behaviour. The 300 ms ignore window, the isFinishing() early return, the swap logic and the matrix arithmetic all stay exactly as they are. swapDimensions keeps its final synchronized modifiers. Only the comments that name the method change, so they match the code again. One thing to check is whether Activity or anything the activity extends already has a handleMessage method with a compatible signature that this new override could collide with. Nothing in this class suggests one, but a search will settle it. The @Override annotation will also catch it if the interface rename doesn't line up.

For tests, the existing harness built on Run's listener wrapper should pass without changes to its assertions. It records what, arg1 and arg2 and then delegates to the activity, so it confirms that dispatch still reaches the renamed callback. Worth pinning: a message sent within 300 ms of resetConnection is still dropped, and toggling rotation on and off leaves isLandscape() where it was before, with width and height swapped exactly once per transition.